The cart total on the order screen keeps growing. Each time a shipping-fee answer arrives, for example after choosing a different address, its freight is added on top of whatever total was already there. The old freight never comes off. The total should always show the goods plus the freight from the latest answer only, so buyers see the real amount.

Right now the constructor sums each item's price times its count straight into totalPrice. When a freight result comes back, ShippingFeeUpdateTask calls addShippingFee once for each valid fee, and each call does totalPrice += fee. Nothing ever resets totalPrice, so a second or third freight answer stacks on top of the earlier ones. The root problem is that the goods sum is not kept anywhere apart from the running total. My fix is to keep goodsPrice as its own field, set totalPrice to goodsPrice at construction, and replace the adding method with setShippingFee, which assigns goodsPrice + fee. I considered subtracting the previous fee instead, but that needs extra state and would drift if anything went wrong.

The caller has to change too. It should sum the freight into a local value inside its loop, counting only fees with a positive code and a non-empty amount. Then it calls setShippingFee once after the loop. That way an answer with no valid fees resets the total to the goods alone. A test should send two freight answers in a row and check that the total equals the goods plus the second freight only. It should also check that an answer with no counted fees gives back just the goods sum, shown with two decimals.